The cancel status flag on Request is misspelled as FLAG_CACELED. It shows up wherever callers test or set cancellation, and it makes the API look sloppy and hard to find. Callers need to refer to it with the correct spelling, FLAG_CANCELED, and behaviour must not change.

Request defines its status bits as public static final ints, and the cancel bit, value 1, is named FLAG_CACELED. The name is used in the javadoc that lists valid flags for marking status. It is also the first check in getStatusString, so any mask with that bit set, such as 1|8, reports "Canceled". I'm renaming the constant outright rather than keeping the old name as a deprecated alias. The misspelling has no value worth preserving, and an alias would leave two names for one bit. The value stays 1, so stored or ORed flag combinations and the precedence in getStatusString are unaffected.

Because the constant is public, other classes probably reference FLAG_CACELED, and I need to search the project and update every use. Otherwise compilation breaks. A test should confirm that getStatusString(Request.FLAG_CANCELED) and a combined mask like 9 still return "Canceled", and that the constant still equals 1.